The title view looks up the same five child views (message right icon, message search, contact search, contact right icon, department label) in two places, once during init and again in onAttachedToWindow. The two copies can drift apart. The lookup should live in one place so both paths always bind the same views, with no change in behavior.

In MainTitleView, initViews assigns msg_right, msg_search, contant_search, contant_right and tv_depart via findViewById. onAttachedToWindow repeats those same five lines when msg_search is null. The fields are described as static, so they point at whichever instance last ran the lookup. That is why the attach path re-fetches them. If someone adds a view or changes an id in one copy, the other silently keeps the old binding. I will pull the five lookups into one private helper that both initViews and onAttachedToWindow call. I will add a short comment saying it points the static fields at this instance's views, since that is the non-obvious part.

I am not restructuring the static sharing itself or changing the null guard in onAttachedToWindow. That would change behavior, and this is only meant to remove duplication. The rest of initViews (title_msg, title_contant, title_work and what follows) stays as is, right after the helper call. A test should check that after construction and after attach, msg_right, msg_search and tv_depart are non-null. It should also check that listeners such as setStartChatListener still reach msg_right.